The generated protobuf-lite message classes use vague parameter names in their setters and adders, such as `str`, `z` and `obj`/`obj2`. In I18nBackendInit this affects `addPreferredLangs`, `setLocaleFolderPath`, `setPreferredLangs` and `dynamicMethod`, on both the message and its Builder. These names say nothing about the role of the argument. They make the code harder to read, and IDE hints and signatures show meaningless labels to anyone calling the Builder methods. The parameters should be named after what they carry, consistently across the message classes that share this pattern. Method names, signatures and behaviour must stay as they are.

Today each string mutator in I18nBackendInit takes a parameter called `str`. It calls `str.getClass()` as a null check and then either assigns it to `localeFolderPath_` or adds or sets it in `preferredLangs_` after `ensurePreferredLangsIsMutable()`. The Builder versions call `copyOnWrite()` and forward `str` to the instance method. `dynamicMethod` names its two trailing arguments `obj` and `obj2`. All of this works. The only issue is that the names are generic and do not match the convention of calling a setter's incoming argument `value`.

The need is readability. A rename could get creative and use something like `lang` or `path` per field. I would rather use one uniform convention: `value` for the single payload parameter of every setter and adder, and `arg0`/`arg1` for the untyped extra arguments of `dynamicMethod`. A field-specific name would be more descriptive in one place but would drift between classes. A fixed name also keeps each class easy to compare with the others. The index parameter `i` on `setPreferredLangs` and the `byteString` parameters of the `...Bytes` variants already carry enough meaning, so I leave them alone. I am also only renaming names, so the `getClass()` null check stays exactly where it is.

The edge case to watch is a parameter that is used more than once in a method body, like the null check followed by the assignment. Each use has to be renamed, or the code either fails to compile or quietly refers to something else. I also need to check that nothing in `dynamicMethod`'s body uses `obj` or `obj2` by name before renaming them to `arg0` and `arg1`. Its switch body probably needs a look to confirm this.

The same pattern exists in BackendInit, which also has `setServer(boolean z)`, and in GetImageForOcclusionRequest, GetImageForOcclusionResponse and UndoStatus. Those get the same treatment so the convention holds everywhere. Java parameter names are not part of the binary signature, so callers need no change. A test only needs to pin down that behaviour is unchanged. Setting and adding preferred languages, setting the locale folder path, and passing null still throwing from the `getClass()` check should all behave as before through the Builder. A round-trip through `build()` should yield the same field values.